The location-permission result handling in RequestLocationPermissionInFragment is an inline lambda that nothing else can reach or test. It should become a standalone handler that receives the fragment explicitly, with results delivered through the existing MapEventForwarder2, while logging and bottom-sheet behaviour stay the same.

Today the constructor passes registerForActivityResult a lambda for RequestMultiplePermissions. The lambda checks the result map for ACCESS_FINE_LOCATION and logs it if granted. Otherwise it checks ACCESS_COARSE_LOCATION and logs that, and if neither is granted it calls this.showBottomSheet(). Because the logic lives in a closure over this, it cannot be invoked or exercised on its own. MapEventForwarder2 is documented as forwarding each callback to a static permission handler together with the fragment it was built with, so I am moving the body into a public static method that takes the instance and the map, and I am calling showBottomSheet on that instance. An instance method is possible too, but the forwarder's contract expects a static entry point.

The forwarder also has to change. It implements ResultListener with onResult, and registerForActivityResult needs an ActivityResultCallback, so it switches to that interface and onActivityResult. Its body has unclear counter arithmetic on stateA and stateB, and I still need to confirm that it forwards on every call. A test should cover three cases on the passed instance: fine granted shows no sheet, coarse only shows no sheet, and neither granted (including keys that are absent, which getOrDefault treats as false) shows the sheet exactly once.